The XML parser's listener callbacks have misleading names. onValue fires for a start tag, onMessage for text content, and onWarning for an end tag. This makes every handler hard to read and easy to get wrong. Rename the callbacks so each name says which parse event it is. Parsing behaviour and the arguments passed must stay exactly the same.

Today readElement calls listener.onValue(name, attributes) once the start tag is read, then clears attributes. It passes each non-empty text run before a '<' to listener.onMessage, and also sends the buffer built in the other branch there. It ends with listener.onWarning(name), including for empty-element tags. The names look like generic or error reporting. onWarning especially reads as a diagnostic rather than an element close, and the method's own doc comment has to explain the mapping. I'll rename the callbacks to onStartTag, onText and onEndTag in the listener base class and in every subclass. That is NoOpListener, NodeStack, SexpBuilder and CacheEntry, and probably any other listener in the project, which still needs a search. I'm not adding new callbacks alongside the old ones. A subclass still overriding an old name would compile but silently stop receiving events, so every override has to move together.

In the parser only the call sites, the doc comment and the two inline comments change. The argument order, the attribute clearing after the start callback and the empty-text check stay as they are. onError and onStart/onEnd are untouched. A test should feed a document with nested, empty and text-bearing elements to a recording listener. It should assert the start/text/end sequence and that attributes are visible only during the start call.